Several view models in the app component are still built by hand, even though a shared view-model provider factory already exists for them. One entry carries only a comment saying which factory kind it should use. The A/B experiment check is also written twice: once inline in a coroutine helper, and once in the experiment loader, which does not compile against the current preference store API. The onboarding, settings and alarm-ringing view models should come from the shared factory, and the experiment check should live in one place, so the two copies cannot drift apart.

Right now the creator map builds `OnboardingViewModel`, `SettingsViewModel` and `AlarmViewModel2` directly from the component's providers. The `SettingsViewModel` entry has a comment pointing at `ViewModelProviderFactory` kind 1, but nothing actually goes through the factory. The factory's constructor already accepts two `javax.inject.Provider` arguments and a kind. However, its fields are declared with the type `H7.a_2`, whose meaning is unclear. I retype both fields as `javax.inject.Provider` so they match what the constructor receives.

I route the three entries through the factory, using kind 2 for onboarding, 1 for settings and 0 for the ringing view model. The factory is a raw `Provider`, so `get()` needs a cast to `ViewModel`. For `AlarmViewModel2`, the first dependency is a `GetAllAlarmsLive` built from the alarm repository, not a provider. I wrap its construction in a lambda so each `get()` still builds a fresh instance, as the direct constructor call does today. I pass `c.getAlarmByIdProvider` itself instead of its value. Before relying on the kind numbers, I still need to read the factory's `get()` and confirm that kinds 0, 1 and 2 build exactly these classes with the arguments in this order. A wrong mapping would only show up as a `ClassCastException` or the wrong screen at runtime.

The experiment check is the second piece. The coroutine helper `checkAbConfigChangeCoroutine` loops over the five `ABExp` keys itself, while `AbExperimentLoader` calls `getString`/`saveString` on `PreferencesAccess` and `getVariant` on `SyncBlock`. I point the loader at the store via `PreferencesAccess.getStore()` cast to `PreferenceStore`, reading with `readString` and saving through `PreferencesAccess.saveString`. I import `FeatureFlags` under the alias `SyncBlock` and give `FeatureFlags` a `getVariant` that reads the remote config string. Then the coroutine helper can simply invoke the loader. I prefer this over keeping the loop because the loader is the documented owner of this logic.

Tests should check that each of the three creators returns an instance of its key class. For the experiment check, a test should cover three cases. With empty stored prefs and a non-empty variant, it returns true. A second run with unchanged remote values returns false. After a run, every `ABExp{n}_pref` holds the current variant.